The background GPS push job still depends on an older set of helpers: a custom logger, a location utility for the permission and "location on" checks, a separate GPS push registrar, and a preferences provider from an old package. It also loads the shared native library every time it computes a quadrant. These helpers are being retired, so the job should work with the current push registration controller and platform logging instead. The job must behave as before: it checks background-location access and whether location is enabled, registers the new quadrant, and skips registration when the quadrant is unchanged.

The job service schedules itself every 15 minutes while a network is available. In onStartJob it gives up when GPS push is turned off. canRunJob then decides whether location work may run at all, through LocationUtils.isBlocked and LocationUtils.isEnabled. The service gets a location and turns it into a CH1903 kilometre quadrant with CoordinateHelper. If the quadrant matches the last registered one, it finishes without a reschedule. Otherwise it passes the quadrant to GpsPushRegistrar.getInstance(this).registerQuadrant and saves the quadrant only when that registration succeeds. Every step logs through Logger.log with the tag "BackgroundLocationJobS~".

The problem is that the job is wired to helpers the rest of the push code no longer uses. PushRegistrationController is now the single owner of push registration: it holds the shared preferences, the Moshi setup and the lazy backend services. A separate registrar for GPS quadrants would duplicate that state. So registerQuadrant should go through PushRegistrationController.Companion.getInstance(this). I keep the same arguments: the job's coroutine scope, the quadrant, and a callback that feeds onRegistrationResult. That way the success and failure handling stays exactly as it is. WeatherLanguageProvider now comes from the data package. The companion starter receiver changes the same way: its log calls switch to Log.d, and the preferences access becomes WeatherPreferences.instance.getInstance(context).

For the checks in canRunJob I want the intent to be explicit rather than hidden behind an unclear "blocked" helper. The job runs in the background, so the permission that matters is ACCESS_BACKGROUND_LOCATION, and I check it directly with checkSelfPermission against PERMISSION_GRANTED. The "location on" check moves to ContextUtils.isLocationEnabled. One thing still needs a look: whether the app's minimum SDK can be below the level where that background permission exists. On such devices the check would probably never report granted, and the job would silently never run. Logging simply becomes android.util.Log.d. I keep the same tag and messages so existing log filters still match.

getQuadrant currently calls System.loadLibrary("meteoswiss_shared") before every CoordinateHelper call. Repeated loads do nothing, so this is only noise, and it puts knowledge of native loading inside a job that should not care. I drop it. What I still have to confirm is that the library gets loaded early enough: that something in the application's startup loads it in every process where this job service can start, before onStartJob reaches CoordinateHelper. If that does not hold, the first call after a cold start in the job's process would fail on the native method. In that case the load belongs in application start-up, not back here.

The rest stays untouched. The same-quadrant path still calls releaseResources and jobFinished(jobParameters, false). Only a successful registration is saved. onStopJob still releases resources and returns true so the system reschedules. The rounding in getQuadrant, which puts index 1 first in kilometres, does not change.

A test should pin down four things. First, canRunJob returns false when background location is denied, false when location is disabled, and true when both are fine. Second, getQuadrant turns (600400, 199600) into "200,600", which also shows that CoordinateHelper works without the local library load. Third, an unchanged quadrant never reaches the registration controller. Fourth, a changed quadrant calls registerQuadrant on the shared controller with the job's scope, and stores the quadrant only when the callback reports success.